After choosing a different SDK core, the app keeps using the first core that was ever saved. This happens both right after the save and after a restart. The most recently saved core should be the one in effect, straight away and on later launches, so a user's new choice actually applies.

Loading currently opens the "SdkCore" RecordStore and, when it holds items, assigns sdkCore from elementAt(0). saveCore appends a new SdkCoreInfo with store.add but never touches sdkCore. The result is that every new save piles up behind the first record, and the load path always picks that oldest one. Within the same session, the static sdkCore also keeps its old value after a save. So both load and save need fixing.

I could clear the store before adding so there is only ever one record. I don't know the RecordStore API well enough to count on a remove, though, so I'll keep appending. Load will read the last element instead, at index size() - 1. That is safe because the size check already rules out an empty store. In saveCore I'll build the info object, add it, and assign it to sdkCore so the change applies right away. If add throws, sdkCore stays unchanged, which seems right. Tests should save two names in a row and check that sdkCore reflects the second both immediately and after reloading. Stored records still grow over time; that probably deserves a look later.